The order detail observer no longer builds against the project's current APIs. It expects the main delivery view model to be reached through `.value`, reads qualified orders as a property, and uses `titleText`/`priceText` on the title/price rows. It also adds re-ordered products to the cart with a method that no longer matches the cart manager. And it cannot be handed to LiveData as an observer.

The screen should compile and work against the current view model, preferences, row binding and cart manager. Its behaviour must stay the same: rating dialog, qualify button, price labels and re-order flow. This matters because the order detail screen is unusable until then.

The observer is a single class that picks its behaviour from `type`. It is a Kotlin function type `(Any?) -> Unit`, so each call site that hands it to a LiveData has to adapt it somehow. It also leans on several outside APIs:
- `fragment.deliveryMainViewModel.value`, which treats the view model as a lazy holder;
- `brisavikUserPreferences.qualifiedOrders` as a property;
- `totalLayout`/`shippingLayout`/`discountLayout` with `titleText` and `priceText` children;
- `cartManager.addItems(items)` in the re-order branch.

These no longer line up with the code around them, so the file fails to compile.

On each point:
- **View model.** The sibling click listener for this screen also drops `.value` and writes `addressSelected` on the view model directly. So the fragment probably exposes the view model itself now, and I call `showRateOrderDialog` on it directly.
- **Preferences.** They probably expose `getQualifiedOrders()` as a function. I switch to that and keep the null-safe chain, so null preferences still leave the qualify button visible.
- **Row binding.** The three rows are `ItemTitlePriceBinding` in the fragment's binding. Its children are probably named `title` and `price` now, so every reference moves, including the red discount text colour. That is worth confirming against the layout.
- **Cart manager.** It probably offers `saveProducts` in place of `addItems`.

For the observer problem, I make the class implement `Observer<Any?>` as well as the function type. `onChanged` simply delegates to `invoke`. The other option is wrapping the instance in a lambda at every `observe` call in the fragment. That spreads boilerplate across call sites, and it makes it easy for one branch to get a different adapter than another. Implementing both keeps one instance usable either way and leaves the existing `invoke` logic untouched. The payment list callback gets the same treatment, so the pattern stays consistent across screens.

The behaviour has to carry over exactly:
- A null order id in the rating branch still opens nothing.
- The price block is still inside a try that only logs. A failure partway leaves the later labels with their old text.
- Commas in formatted amounts still become dots.
- The total is still subtotal plus shipping.
- In the re-order branch, `clearCart()` must still run before the items are stored, and `goToCart` is set to true afterwards.

I need to check whether `saveProducts` appends or replaces. If it replaces, the explicit clear becomes redundant but harmless. If it appends, the clear is what stops old items from sitting beside the re-ordered ones.

Beyond this class, the fragment's `observe` calls probably need a look, since they can now pass the instance straight through. The rest of the screen may also need adjusting: the click listener and any other place that touched `deliveryMainViewModel.value` or the old row child names.

Tests should drive the class through `onChanged` and through `invoke` and get identical results. They should pin down:
- a null order id opens no rating dialog, while a non-null one calls `showRateOrderDialog` with that id;
- stored qualified orders containing the current `pedidoid` with `qualified == true` hide the qualify button, and null preferences leave it shown;
- the title and price labels carry the expected text, with dots instead of commas;
- the discount price gets the red colour;
- re-ordering clears the cart, saves exactly the given items, and flips `goToCart` to true.